Two problems show up on the sign-in, sign-up and organization screens. The forms have no background of their own, so they do not sit on the theme's background colour. On the organization screen, creating an organization restarts the whole activity just to reload the user's info, which is heavy and visibly jarring. After a sign-out, the organization form also keeps its old state. The goal is for these screens to follow the theme's background, for a successful organization creation to move on to the right screen without a restart, and for the organization form to start empty in each new session.

Today authForm wraps the sign-in and sign-up columns in a Box that only fills the screen and centres its content, with no background. ImageResources does the same for the organization card. I'll add a background of MaterialTheme.colorScheme.background to the outer Box in both places. Putting it before the padding in ImageResources makes the colour fill the whole screen and not just the padded area.

The bigger issue is the organization flow. ImageResources gets its OnboardingState from a plain viewModel() with no key, so the form is not tied to the session. Sign-in and sign-up already key their view models through formKey, which joins the form name to the main view model's sessionId. A sign-out gives MainViewModel a new session id, and with it those forms come back empty. To give the organization form the same behaviour, formKey has to stop being private so ImageResources can call it with an "Organization" key. I'll extend its doc comment to list that form too.

OnboardingAction currently calls recreate on the Activity after a success, and only when the context is an Activity. The aim of that restart is only to fetch the user info again. So ImageResources will hand the main state to the view model on each composition, through a new mainState field on OnboardingState. On success, the action will call fetchUserInfo(context, false) on that MainViewModel, and the screen for a user with an organization should be picked from there.

One edge case to check: mainState has to be set before the button can fire, which holds because content sets it before the Card is shown. A test should confirm three things. The background colour is applied on each of these screens. A successful creation leads to the organization user's screen without recreating the activity. After a sign-out, the organization form no longer holds the name typed in the earlier session.